The message handlers forward each call to companion methods named only `a` and `b`. That makes it hard to tell which pigeon API operation a given handler id reaches. The handler should call the instance-manager operations by their real names, so the routing can be read and checked at a glance.

Today `CameraXMessageHandler.onMessage` switches on `handlerId`. Id 0 goes to `CameraXLibraryPigeonInstanceManagerApi.Companion.b` and every other value goes to `.a`, passing `manager`, the message and the reply. The comment repeats those letters, so neither the code nor the comment says what actually happens. Going by the instance-manager API, `b` is probably `removeStrongReference` and `a` is probably `clear`. I'll name them that way in both the calls and the comment. The same sweep is happening across the sibling handlers, which are dropping `((X.Companion) null)` casts and letter names for named calls.

The routing itself stays the same. Id 0 still takes its own path, and every other id, including unknown ones, still falls into the default branch. I keep that fallthrough instead of adding explicit cases or rejecting unknown ids, because this is a rename and not a change in behaviour. The companion methods have to exist under these names wherever `CameraXLibraryPigeonInstanceManagerApi` is defined, so that still needs checking. A test should pin down that id 0 reaches `removeStrongReference` and that any other id, say 1 or a large value, reaches `clear` with the same manager, message and reply.